The settings dialog needs somewhere to read and store length units (metric, imperial or a custom unit with its own style and scale) and the default shape and grid dimensions: width, length, thickness, height, depth, spacing, scale, label style and option flags. Today a profile carries none of these. Images also have no way to find which profile's units apply to them, the width field has no defined allowed range, and a profile's album is created without knowing which account owns it. Each project should keep its own units and dimensions, with sensible defaults when nothing has been set.

Right now `Profile.getAlbum()` lazily builds an `Album` from `getName()` alone, inside a synchronized method, so the album never learns its account. Apart from that, the profile holds no unit or dimension state at all. The dialog code and `Image2`, which wants to report the units and dimensions it is shown with, need a single profile to ask. I'm adding a static `current()` that delegates to `AppContext3.getInstance().getProfile()`, which is meant to give the open project's profile or else the default one. Whether that can ever return null still needs a look, because `Image2.getProfile()` will pass the result straight on.

I'm keeping these values as plain fields on `Profile` rather than putting them in the `PropertyMap` that `App` uses for view settings. They belong to the project, not the 3D view. The preference-backed `setMetricMode` and `setImperialMode` on `ParentWindow` cover the application-wide choice separately. The defaults are metric on; width 0.1, length 10, thickness 1, height 1.7, depth 0.05 and spacing 10, all in metres; scale 1 and unit scale 1. The dialog only pushes the custom flag, unit style, unit scale, depth, style and flags, so those fields get setters only for now.

There are a few edge cases. The width range from `minWidth()` and `maxWidth()` is in centimetres (1 to 100) while the stored width is in metres, so the dialog must convert, and the default of 0.1 m falls inside that range as 10 cm. Nothing stops metric and imperial from both being true, so callers have to keep them exclusive. The album's account is assigned only when the album is first created, so a later owner change would not reach it.

A test should check each default, round-trip every getter and setter pair, and confirm the width bounds. It should also check that `getAlbum()` returns the same instance on repeated calls with its account equal to `getOwner()`.